The activities still cast every findViewById result to its view type, e.g. (Toolbar), (GridView), (LinearLayout), (TextView). The lookup is generic now, so these casts are redundant. They clutter onCreate and draw lint warnings. Please remove them across the activity setup code. Every field should still be bound to the same view ID with the same type, and screen behaviour should not change at all.

In AppEditorActivity's onCreate, the toolbar, the myAppList GridView, empatyLl, emptyTv and the ListView are each assigned from an explicitly cast findViewById call. Other fields nearby are already assigned without a cast, such as toolbarTitleTextView and editBtn, so the file mixes both styles. findViewById has a generic return type in the API level and support library the project probably builds against. The result type is inferred from the field it is assigned to, so the casts add nothing. I drop them and keep every ID and field unchanged. I am not touching the adapter setup, the request ordering or any other logic.

The same cleanup goes into the other activities built the same way: OrgChildActivity, OrgMainActivity and SearchGlobalActivity, and probably a few more. One edge case is a findViewById result used in an expression with no target type. Inference fails there, so a cast must stay. Every site I'm touching assigns straight to a typed field, so that case doesn't arise. A wrong-type view would now fail as a ClassCastException at the assignment, just as before. There is no new behaviour to test. The check is that the project compiles and that these screens still inflate and bind their views.